The login screen checks the entered password with a different rule from the one the password-setting screen uses. A password accepted when it is set could then be refused at login, or the reverse. Login should apply the same password rule as setting a password.

Right now, in LoginActivity's click handling, the phone number is checked first. After that, the password field's text goes through the top-level app.common.isValidPassword. If that check fails, it shows the toast "请输入正确的密码" and returns. PwdSetActivity only calls its view model once both entries pass isValidToken, so the two screens probably disagree on what counts as a valid password. I am switching login to import isValidToken from app.common.TimeFormatter. That gives one shared rule. I am not keeping a second, separately maintained check. It is unclear why that helper sits under TimeFormatter, but it is the rule the set-password flow already trusts.

The phone check, the toast text and the early return all stay as they are. Only the validator changes. Other callers of isValidPassword still need a look, in case it is dropped or changes with this work. PwdSetActivity's view model call also moves from setPassword to updatePassword, so LoginViewModel has to provide that method. A test should pin down two things. Any string isValidToken accepts gets past the login check with no toast. A string it rejects shows the same toast and stops the submit.